The material preview screen calls the shared video player helper with parameter names it no longer accepts, so it fails to build. It should set up the player the way other screens do: show the cover image and a full-screen button, and play only when the user taps the center.

The preview activity calls initPlayer with named arguments isControllerVisible, isAutoPlay, thumbnailSrc and speedPlayer. It then calls setPlaySource with isLoop, savingType and itemId. The other call sites, such as ActivityUtils, use the helper's current names: a fourth boolean that I read as isVdoPlayer (true for video, false for audio), then isShowFullScreenButton, imageCover and isSpeedAdjustment. So I will rewrite this call using those names. It is a video preview, so isVdoPlayer is true. I want the full-screen button, so isShowFullScreenButton is true. The image goes in as imageCover, and speed stays at 1.

For setPlaySource, the looping and saving arguments have no counterpart. The intent stated in the comment still holds: the source is prepared up front, and playback begins only from the layoutCenter click via startPlayer. So I pass isPlayWhenReady = false rather than letting playback start automatically. I should check that startPlayer still exists and still starts playback. A manual check should confirm three things: the preview opens paused with the cover showing, the full-screen button appears, and tapping the center starts playback.